A new category test class needs the same starting state as the ring tests: the stub server running, no signed-in user, and clicks not swallowed by ButterKnife's debounce. That setup lives only inside RingTest's own setUp today. It should be reusable, so the two test classes don't drift apart.

RingTest.setUp starts StubServer, uses reflection to force ButterKnife's click-enabled flag back to true (a test may have ended before a pending main-looper task re-enabled clicks), clears the user with MyApplication.setUserId(null), and installs a ShadowMediaPlayer media info provider. Everything except the media provider is general environment setup that another test class would want. The media provider only matters for ring playback, so it should stay in RingTest.

I'm moving the general part into a static, package-visible prepare() that throws Exception. The new test calls it from its own @Before, and setUp calls prepare() and then sets the media provider. A shared base class would also work, but a static helper is lighter and doesn't tie the two classes together by inheritance. The import of DataSource is no longer used and goes. Ring tests should behave exactly as before. The category test should start with a clean user and working clicks.